After a successful login, the post-login handling in LoginActivity has an if/else on whether the user came from "Guide", but both branches do the same navigation to MainActivity. The event post also uses a raw EventBusUtil type. Simplify this so the code is easier to read, with the same behaviour.

In the type 2 branch, LoginActivity saves the parsed UserInfo, posts event 10006 with true, and then checks whether `from` equals "Guide". Both arms call SkipUtil's startNewActivityWithOneData with MainActivity and "login", so the check does nothing. I'll collapse it to one call. The activity still finishes afterwards. I'm leaving the `from` field in place, since it may be used elsewhere in the class and still needs a look.

The EventBusUtil post is called on the raw type. Since the payload is a boolean, I'll parameterise it as EventBusUtil<Boolean>. I'm making the same change at the 10001 posts in MainActivity and MineFragment so the calls are consistent. Event code 10006, the true payload, and the order (save, post, navigate, finish) all stay the same. A test should confirm that a type 2 response, whether or not `from` is "Guide", saves the user, posts 10006 with true, opens MainActivity with "login" and finishes.